The board view model carries a block of alias members, such as getStartTime, getPalette, getGrid, clearSelection wrapping pruneSelection, and hintLimit mirroring maxLevel, so that Java code and composables can call it. Each concept therefore has two names. Collapse to one name per concept so callers and readers aren't confused and the duplicates stop drifting.

Today SaveFinalBitmapCoroutine builds its file name as "final-" plus owner.getStartTime(). It takes the subdirectory from owner.getPalette().name(), lowercased with Locale.ROOT. Both are thin aliases in BoardViewModel that forward to getGameId() and getType(). I'm removing the whole alias region, and keeping only the game field. These names become the real API: getGameId, getType, getDifficulty, clearSelection, moveHistoryForward, hintLimit and screenToCell.

The other option is to keep the aliases and rename the real methods to match them. That leaves two names for the same thing, so I'll just point every caller at the single name. Here that means getGameId() for the file name and getType() for the directory. Behaviour is unchanged because the aliases only forwarded to these.

SaveStateBitmapCoroutine and the extension tasks need the same swap. The saveGameSession helper also moves from getPalette and getGrid to getType and getDifficulty. Anything still calling findCell, stopTimer, setCellAt, snapshotCells or reading gameState needs a look.

updateBoard gets @JvmOverloads so Java callers can use its defaults. A test should pin that the saved path is still "final-<gameId>" under the lowercased type directory.